Tests in this Robolectric suite press buttons with performClick, which fires even when the view is hidden, has zero size, or sits off-screen where no finger could reach it. Tests then pass for layouts a real user could not operate. A test helper is wanted that presses a view as a finger would, through its window. It should fail loudly when the view cannot be reached.

The support class already offers helpers such as waiting for and fetching the next started activity, but nothing that delivers a real touch. Calling performClick skips the whole touch path. Visibility, layout size, clipping by the window and intercepting parents never come into play. So a button pushed below the fold, collapsed to 0x0 or marked invisible still "works" in tests. I want a static tap(View) that takes the same route a finger does. It first asks the view to bring its full rect on screen through requestRectangleOnScreen, so a view inside a ScrollView gets scrolled into reach rather than failing for no good reason. Then it finds the view's centre with getLocationInWindow. It throws an AssertionError if the view is not shown, has zero width or height, or its centre falls outside the root view's bounds. The message carries size, position and window size so the failure is readable. Otherwise it dispatches ACTION_DOWN then ACTION_UP to the root view and idles the main looper so the click handler posted by the touch runs.

One edge case: the view's centre can be covered by a sibling that swallows the touch. That is acceptable, because a finger would hit the sibling too. A test should pin down three things. A visible button's listener fires on tap. A GONE or zero-size view makes tap throw. A button far down a scrolling page is still tapped successfully.